Across several modules, the view binding classes (for example CetEnglishExerciseLongReadQuestionViewBinding, VipMemberItemsBinding, ActionBarItemBinding and the ke, im, pay and videoplayer bindings) refer to layouts and view ids through imports named `R$layout` and `R$id`. That is not the usual way to reach a module's generated resource class, and it probably keeps these sources from compiling. The bindings should refer to their module's resources the standard way, so the project builds and each binding still inflates the same layout and finds the same views as today.

Right now each binding imports something like `com.vallenix.android.module.yingyu.english.exercise.R$layout`, and CetEnglishExerciseLongReadQuestionViewBinding also imports `R$id`. Its `inflate` method calls `inflater.inflate(R$layout.…, parent, false)` and then attaches the view by hand if `attachToParent` is set. The `bind` path sets `id` to each `R$id.…` value in field order, calls `ViewFinder2.findChildViewById` and jumps out of the `missingId` block at the first null. The logic is fine. Only the way the resource constants are named is wrong. In source, the layout and id constants are reached as nested members of the module's `R` class, and the `$` names probably do not resolve for javac.

The fix is to import each module's `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes instead, as `R.layout` and `R.id`. Then the call sites would read as bare `layout.x` and `id.x`, and `id` clashes with the local `int id` in `bind`. So importing `R` is cleaner. It also matches how the other bindings in this change are being fixed, all with a single `R` import.

The edge case is getting the package right for each module. Some bindings use `com.vallenix.android.ke.R` and others use `com.vallenix.android.business.ke.R`. I keep whatever package each file already imports and only change the class reference, because that should be the namespace the layout lives in. Nothing else moves. The same layout names and the same ids are used, in the same lookup order. The `attachToParent` handling, including the NullPointerException when `parent` is null, and the missing-id reporting all stay as they are. Other binding classes probably use the same pattern, so I need to search the project for `R$` and fix every hit, not just the files I have open.

Verification starts with a clean compile of every affected module. After that, a test should inflate a binding such as CetEnglishExerciseLongReadQuestionViewBinding and check that all its fields are non-null. It should also bind against a layout with one view missing and check that the reported name is the first missing id in field order.